The test helper that lets the main looper run for a given number of milliseconds lives in the screen-driving helper (`Screens.idle`). Tests that have nothing to do with opening screens probably need the same wait, and reaching into a UI helper for it is awkward. The wait should come from the shared test application instead, so every test reaches it in one place and behaves as before.

Right now the UI tests call `Screens.idle(ms)` after clicks, dialog confirmations and activity setup. That lets posted work, toasts and delayed callbacks settle before the asserts run. This file uses it twice: after confirming the date picker and after setting up `JingqiCalViewActivity`. The login, help, Me tab, settings and account tests do the same. The wait is a general test-runtime concern, not about finding views or screens, so it probably belongs on `TestApp` in the root package, next to the rest of the test setup. I am not adding a second copy that lives alongside the old one.

For this file the job is to import `com.brilaro.fit.TestApp` and call `TestApp.idle` with exactly the same durations, 100 and 300. No timing should shift, because these tests already depend on those windows. The same swap goes into every other test file that calls `Screens.idle`. I still need to decide whether `Screens.idle` is removed or delegates to the new helper. This is a behaviour-neutral refactor, so nothing new needs pinning down; the existing suites should pass unchanged.